The method that builds text metrics params in MapUtils does not compile. It refers to `TextMetricsParams.Builder`, a name that is not imported or resolvable in this file. The build should succeed and still produce the same androidx.core precomputed-text params as before.

The helper reads a text direction heuristic, a break strategy and a hyphenation frequency, then builds params from a Builder seeded with the paint. The code calls `TextMetricsParams.Builder`. The comment notes that the four-part constructor is not public in androidx.core and that its Builder makes the same Params. So the intended type is clearly the androidx.core one. The file's imports do not include anything named `TextMetricsParams`, which is probably why it fails to resolve. The fix is to import `androidx.core.text.PrecomputedTextCompat` and call `PrecomputedTextCompat.Params.Builder`. That keeps the same builder chain: setTextDirection, setBreakStrategy, setHyphenationFrequency, build.

I prefer the nested name qualified by its outer class over a typealias or an import alias. It reads clearly at the call site and needs no extra declarations. The method's declared return type should also refer to that Params type; I still need to check it. A test should confirm that the built params report the same paint, text direction, break strategy and hyphenation frequency that went in.